When a cashier commits the day's statement from the handover page, the shift is handed over only if the statement answers plain success. The statement now offers a choice between "交接班" and "继续收银". Only the handover choice should end the shift. Continuing to cash must leave the cashier signed in.

HandoverActivity opens the daily statement for result under DAILY_STATEMENT. In onActivityResult it calls handover() whenever the result is Activity.RESULT_OK. The statement screen now asks, after commit, whether to hand over or keep cashing, and it answers RESULT_FIRST_USER for "交接班" and RESULT_OK for "继续收银". Under the current check, the keep-cashing answer would hand the shift over, and the handover answer would do nothing. So the condition has to key on RESULT_FIRST_USER. Adding a boolean extra in the result Intent could also carry the choice, but the statement's result code already does, and matching on it keeps this side to a single comparison. The class comment describing this flow also needs updating.

A test should drive the whole path. It commits a statement and finds the warning dialog's negative button labelled "交接班". It clicks it and feeds the statement's result code back to the handover page. It then checks that the page finishes and that a handover for job number 1001 reaches the cloud. A companion check that "继续收银" leaves the page open is probably worth adding.